The web-view progress bar on the cash purchase screen is driven through a binding field name that no longer matches the layout's view. Because of that, loading progress no longer compiles or shows. It should hide once loading completes and show the current percentage while a page loads or reloads.

CashBuyChromeClient.onProgressChanged reaches the bar through activity.mViewContainer.progress. At 100 it sets the bar to GONE. For any other value it makes the bar VISIBLE if it is not already, then sets its progress to newProgress. The binding the activity exposes as mViewContainer probably now generates the view as progressBar rather than progress. Other screens are being moved onto mViewContainer and renamed binding fields in the same way, so this reference is stale. I only need to point the four accesses at progressBar. I could alias a property on the activity or rename the view id back, but the other call sites are following the binding's generated names, so matching that is the consistent choice.

The hide-at-100 and show-on-lower behaviour stays exactly as it is. So does the guard that changes visibility only when it differs, which keeps reloads and retries reusing the same bar. I still need to check that the activity's layout really has a progressBar id and that nothing else uses the old name. A test should check that the bar is GONE after 100, and VISIBLE with the matching progress after a lower value that follows it.